NewGameAdRunnable, along with several sibling ad and game-screen helpers, is cluttered with dead statements: a preference read whose result is ignored and temporary local aliases that only repeat a field. I want this noise cleaned out so the code is easier to read, with no change in behaviour.

In NewGameAdRunnable.run, the first statement calls GameUtils.getIntPref for "game_finished_count" and throws the result away. At the end, this.activity is copied into a local gameEnActivity just to call startActivity with its completedIntent. Neither does anything useful. Reading a shared preference without using the value probably has no side effect worth keeping, but I should check getIntPref to be sure it only reads. Once that call is gone, the GameUtils import has no other use in this file and can go as well. I'm using this.activity directly rather than keeping the alias, because the rest of run already works that way.

The same pattern shows up in InterstitialAdListener, RevealAnimationListener, GameEnBannerAdLoader, GameCountdownTimer and the two click listeners. Between them they have unused GameEnActivity.zero reads, Objects.requireNonNull on a field that gets dereferenced anyway, self-assignments on WordItem, boxed Integer constructors and a StringBuilder around String.format. I'll clean them all the same way. Tests should confirm that the interstitial path still shows the ad or opens the completed screen with no transition, and that the countdown text stays the same.